The driver's trip list screen gets stuck in a few ways. After a pull-to-refresh, the spinner keeps turning, both when the load finishes and when there is no network. Opening the screen offline leaves the loading dialog up for good. When a refresh or filter finds no trips, the old list stays on screen instead of the "no record" view. Rejecting a trip marks it rejected locally even when the server refuses. The "all" filter state can also disagree with its checkbox. The screen should reflect what actually happened, so drivers aren't misled or blocked.

Today the trip load callback cancels the loader and re-enables the recycler view, but it never touches the SwipeRefreshLayout's refreshing state. A pull-down starts the spinner, and nothing in the response path stops it. The refresh listener's offline branch has the same gap: it re-enables the list and shows the internet message, but the spinner keeps turning. I'll call setRefreshing(false) in both places. In the load callback it goes right next to loader.cancel(), so every outcome (error, "false" status, empty result, or data) clears it. In the offline branch it goes beside the other resets.

In onCreate, loader.show() runs before the network check, and the comment says the loader is dismissed in the load callback. When the network is unavailable, no load is made, so the callback never runs and the dialog stays up. Moving show() inside the network branch would also work. Cancelling it in the else branch keeps the existing order, though, and makes the offline case explicit. I'll update the comment to match.

The empty-result case is more subtle. The comment admits that with no trips, neither layout's visibility changes, so whatever was showing before stays. For page 0 that is wrong. If a filter or refresh comes back empty, the previous list stays visible even though it no longer matches the query. For later pages, an empty result just means the end of paging, and the current list must stay. So I'll only switch to noRecordLayout and hide recycleViewLayout when off == 0. I won't clear the adapter's backing list here. Hiding the layout is enough for what the driver sees. The next non-empty page 0 already rebuilds the adapter and presumably restores visibility, but that path is worth a look.

On rejection, the "timer reject" path already checks the server status, but the other path sets driverFlag "2" and status "5" on any response that has no transport error. That includes an error reply. I'll parse the result as JSON and only mark the trip when status equals "success". Otherwise I'll show the "error code" through Common.showMkError, the same way other responses here report errors. A parse failure will just log and leave the trip unchanged, which is better than claiming a rejection that didn't happen. The explanatory comment above the two paths needs to change too.

The allChecked field is documented as changed only by click handlers. But where the stored filter codes are all present, chkAll gets checked programmatically and the field stays false. A later click then toggles from the wrong state. Setting allChecked = true alongside setChecked(true) keeps them in step, and the field's comment should say so.

The test should pin down several things. Going offline and pulling to refresh should leave the spinner stopped. Opening the screen offline should leave no loader showing. It also needs a case where a filtered first page becomes empty (for example, the only pending trip is cancelled by the passenger and the driver refreshes). In that case the spinner should stop, the no-record layout should be visible, and the list layout should be gone. The test helper that simulates a pull should also put the spinner into the refreshing state first, so the assertion actually means something.